`CollectionsHelper.isSubSet(biggerSet, subSet)` gives the wrong answer: asking whether {2} is a subset of {1, 2, 3} returns false, while the reversed question returns true. Callers need it to report whether every element of the second argument appears in the first, as the parameter names say.

Right now `isSubSet` iterates over `biggerSet` and returns false as soon as an element is missing from `subSet.contains`. That tests the inclusion backwards: it asks whether the bigger set is contained in the smaller one. A true subset that is strictly smaller therefore fails, and the result is true only when every element of `biggerSet` is also in `subSet`. The comment above the loop describes the same reversed lookup. The fix is to swap the roles. I iterate `subSet`, check each element with `biggerSet.contains`, and update the comment to match. The signature and the early-false shape stay as they are. I don't rewrite the helper on top of `containsAll` or a hashed set, because a hashed set would change how elements are compared.

The test I'm adding calls `isSubSet` with `createIterator` results, not lists. An overload or conversion probably covers that, but it still needs a look so the test really reaches this method. The test should check both directions: {1,2,3} with {2} gives true, and the swapped call gives false. An empty `subSet` never enters the loop, and duplicates are ignored because only `contains` is used.